The UBox list adapter reads TransferItem through unclear single-letter accessors. It uses a() for the cloud type and e() for the value compared with the video ID. TransferItem's readable accessors are being adopted across the cloud list adapters, and this adapter should use them too. The goal is for callers to compile against the new names and for the transfer-matching logic to read clearly, with no change in behaviour.

This adapter checks whether a UBoxVideoFile is already being transferred in three places. The first two loops keep only items whose a() equals CloudType.UBOX, then compare item.getID() with Long.parseLong(e()). The third loop skips the cloud-type check and compares the ID with the parsed e() directly. I'm switching these calls to getCloudType() and getSourcePath(), which the other adapters (Dropbox, GomBridge, FileList) are also moving to. That means the parsed value is the item's source path, holding a numeric ID for UBox. I'm only renaming here, so the behaviour must stay exactly the same.

I'm keeping the third loop without its cloud-type filter. Adding the filter would change which items count as transferring, and that belongs in a separate decision. It still needs a look, though: if a non-UBox item's source path isn't numeric, parseLong throws, and that risk already exists today. The comment that mentions "parsed e()" should be updated to name the source path. A test should check that a UBox transfer whose source path equals the item ID marks the row as transferring, and that a non-matching ID does not.